The logic that puts identifier marks in front of printed lines in the development text is duplicated. These marks are the law number in upper-case Roman, the proof obligation in lower-case Roman, the comment in brackets, and "*" for collected code. The LaTeX process printer and the action printer each keep their own near-identical copy. The copies can drift apart, and other printers cannot reuse the logic. I want one shared implementation that every printer uses, with the printed output unchanged.

Right now ProcessPrintLatex defines its own inserindoIdentificador. It is called from visitHideProcess, among other places, to prefix result[0]. ActionPrint carries a second copy with the same body, and the two differ only in how they test the text type. The LaTeX one uses Text.DESENVOLVIMENTO.equals(getTipo()), and ActionPrint uses getTipo() != Text.DESENVOLVIMENTO. Both build the marks the same way, in the same order: LEI as upper-case Roman, OBRIGACAO as lower-case Roman, COMENTARIO as "[...]" in the second Roman style, then "*" when COLETANDO is present. Each mark is followed by Space.

I'm moving the method up into the abstract Print class as a protected method, keeping ActionPrint's version and its fuller Javadoc. Both printers probably descend from Print, so they inherit it unchanged. Print already exposes getTipo and Space, and the shared body needs nothing else. The IdtAnn, IdtUtils, Identificador and NatToRoman imports move with the method, and Print already imports Text, so both subclasses drop the imports they no longer need.

One point needs a look. The shared method compares the type by reference rather than with equals. That only matches the LaTeX printer's old behaviour if getTipo returns the same constant instance, for example an enum, so I want to confirm its type. I should also check whether any other Print subclass keeps its own copy that should now go.

A test should pin down three things. In the development text, a term with law 2 and obligation 1 prints "(II) (i) linha", and a hidden process in the LaTeX printer still gets its marks. With the original specification type, or with no marks, the line comes back unchanged. A null term or a null line returns the line as it is.